The settings-hub composable lambdas, such as LanguageIconLambda, declare their function type and return value through the unclear names Y1.e_2 and L1.B_2.a. They should implement the standard Kotlin function types and return the standard Unit, the same way their sibling lambdas do, so they interoperate with Compose and are readable.

LanguageIconLambda is a stateless singleton that draws the language icon. Right now it implements Y1.e_2 and returns L1.B_2.a from its invoke. Those names are unclear. They are probably a two-argument function type and its unit value, since invoke takes a composer and a changed mask. Other lambdas in this package, like HubItemIconLambda and DeleteForeverIconLambda, already implement Function2 and return Unit.INSTANCE. Using the standard kotlin.jvm.functions.Function2 and kotlin.Unit here makes the class match them and what Compose expects of a content lambda.

The drawing body stays as it is; only the interface and the return value change. IconComposableLambda and BackupScreenLambda need the same treatment, and BackupScreenLambda's Y1.a_2 callbacks become Function0. Other users of Y1 or L1 elsewhere still need checking. A test should confirm that invoking INSTANCE with a composer and an int mask returns Unit.INSTANCE and that the class is accepted where a Function2 is required.